In the shard-burst code in EffectEngine, the horizontal speed picked for each fragment is stored in a variable called `dist`, then copied into `speedH` under a comment explaining that `dist` is really a speed. The name misleads readers, and the copy plus its explanation add noise. Clean this up without changing the effect's behaviour.

Right now each fragment draws `r`. Below 0.6 it gets a value of 0.30 plus up to 0.40. Below 0.9 it gets 0.15 plus up to 0.20. Otherwise it gets 0.05 plus up to 0.10. That value goes into `dist`, and the very next step assigns it straight to `speedH`. A comment exists only to say that `dist` is a horizontal speed. The name is wrong: nothing here is a distance. I'll assign into `speedH` directly in each branch, drop the copy, and shorten the comment so it just lists the speed bands. I'm not adding a helper method. The three-way branch is small, and it shares `r` with the `speedV` choice.

Behaviour has to stay exactly the same. The draws from RANDOM must happen in the same order and the same number of times, so the sequence of random values is unchanged. `speedV` still reuses `r`, so the fast band keeps its 0.4–0.8 upward range and the other two bands share 0.2–0.5. No other code refers to `dist`, since it is a local variable. A seeded test comparing the fragment velocities before and after would pin this down.